Saving and restoring image history puts values into the wrong properties. The flipped state, brightness and opacity of each image are read from and written to its visibility, rotation and scale. After a restore, images can show the wrong visibility, rotation or size and lose their brightness, opacity and flip. Each saved value should come back to the property it belongs to.

In History, the save loop fills ImageItemData.bFlipped, brightness and opacity from item.visible, item.rotation and item.scale. The restore path writes them back the same way, into visible, rotation and scale, just before item.draw(). The round trip is symmetric, so it can look fine. But the names do not match, and the real flip, brightness and opacity of an ImageItem are never kept. Worse, visible, rotation and scale may also be driven from elsewhere, so their values get stored as brightness or opacity. The fix is to map each field to the ImageItem property of the same meaning: flipped, brightness and opacity. The on-screen angle, scale and position are already taken from item.grid, so those paths stay as they are.

ImageItem needs flipped, brightness and opacity fields whose types match ImageItemData. draw() should probably read them, which still needs checking. History saved by the old code holds whatever visible, rotation and scale held, so it will restore as odd brightness or opacity values. It is worth deciding whether that needs handling. A test should save an item with a distinct flip, brightness and opacity, restore it, and check that each value comes back to its own field. It should also check that visible and the grid transform are unchanged.